The six-value transform type in geom2 is called Matrix2. That name hides what it is. It is not a general 2×2 matrix. It is a 2D affine transform: four linear terms plus a translation, the same shape a PDF content stream's concat-matrix operator expects. Readers keep assuming it has only four components. The type should carry a name that says it is an affine transform, and every place that builds or passes one should use that name. Behaviour and the constructor's argument order stay exactly as they are.

ContentStreamWriter builds a Matrix2 in three places and passes each to stream.concatMatrix. Two of them map the unit square into the target rectangle with y flipped. They use width, 0, 0, negative height, the x position, and the y position plus height. The third is the drawable branch. There, an AnnotationAppearance gets the identity (1, 0, 0, 1, 0, 0) and everything else gets the same flipped mapping. The shape classes in app.sheet use the same constructor for their mirror transforms. Examples are ArrowShape, TextWrapper, BorderLayout, RotatedRenderer, RotatedElement and ArrowConnectorShape. The last two arguments are always a translation by the bounds' width or height. So the type is clearly an affine transform, and the name Matrix2 undersells it.

I am renaming the type to AffineMatrix and keeping the six-float constructor with the same order. This is a pure rename. I could add a deprecated Matrix2 alias or subclass for a transition, but that leaves two names for one concept, so I'd rather update every user in one go. In this writer that means the import, the two local declarations, the nullable matrix variable in the drawable method, and each constructor call. The null initialisation and the instanceof branch stay as they are. The shape classes get the same treatment. Beyond those, I still need to find the remaining references to Matrix2 across the project, including signatures such as concatMatrix and any canvas transform setters.

No arithmetic changes, so the real check is compilation and output. A test should confirm that the bytes the content stream writes are unchanged for three cases. The first is the rectangle placement, for example position (10,20) and size (100,50) giving the flipped mapping. The second is the annotation identity case. The third is a horizontally mirrored shape.